The fallback ad text, shown when no ad image is available, comes out too large on big displays. Its size is taken from real screen pixels and then scaled up again by the view's matrix. It should be sized in game units like everything else the matrix draws, so it looks the same on every display.

In AdView's draw code, the Paint text size is set to one thirty-second of the larger of Utility.getScreenWidth() and Utility.getScreenHeight(), which are real pixels. Everything else on the canvas, including where the text is centred (getGameScreenWidth()/2 and getGameScreenHeight()/2), is in game units that the matrix then scales. So the scale is applied twice. The existing comment already admits it: on a 1280-wide screen the size is 40 units and turns into 80 pixels at scale 2. The text grows with the square of the display size instead of in proportion, and on the largest displays it can overflow the screen.

The fix is to take the size from getGameScreenWidth() and getGameScreenHeight(), keeping the same ratio of 1/32, so the matrix scales it exactly once. I also rewrite the comment to match. I could instead divide the real-pixel size by the current scale, but that leaves the code depending on the matrix without any need; the game-unit values are already used on the line just below. The centring uses measureText and getTextSize, so it stays correct on its own once the size changes. A test should check, on several display sizes, that the text size equals the longer game-screen side divided by 32 and does not change with the physical resolution.